The transcoding settings screen no longer fits the reworked settings screen base. That base now fills a screen through one named step and builds category headers with a shared helper. The other settings screens read and save preferences through the app state and look up texts by their current resource key names. The transcoding screen still uses the old names everywhere, so it does not build or fill in. Its Chromecast bitrate description also uses a different lookup from every other row. The screen should work like its siblings again: translated texts, working toggles and cycles, and preferences that are actually saved.

The screen fills its rows in setupSettings. It sets a title and description on each row, shows the current value, and attaches a click handler. Each handler re-reads the stored preference, moves it to the next value, saves it and updates the label. All of this runs from a loadViews override. That override calls setupSettings, sets titleView and then calls super.loadViews. The new BaseActivity2 has no loadViews. Its onCreate sets the layout, finds titleView, then runs initOptions, loadDevelopmentFlags and setupViews. So the override has nothing to override, and the @Override annotation will not compile. Even without the annotation, nothing would call it, and the screen would open with empty rows.

The fix is to rename the override to setupViews and keep its order: fill the rows first, set the title, then call super.setupViews, as the base's comment asks. titleView is assigned in onCreate before setupViews runs, so it is set by the time I use it. setupCategory now lives in the base with the same parameter shape (a view group and two keys), so my calls only need the new key names.

The keys follow the same pattern. The sibling screens use keys such as SettingsGeneral, Transcoding and TranscodingDesc. The upper-case constants this file uses (ON_LABEL, GENERAL_CATEGORY_TITLE, BITRATE_TITLE and the rest) probably no longer exist in ResourceKeys. I map each one to the name the rest of the app uses: On and Off, TranscoderGeneralSettings and its Desc, TranscodingEnabled and its Desc, BitrateTitle and BitrateDesc, ScreenResolution and its Desc, ChromecastGeneralSettings and its Desc. The screen title becomes Transcoding, the same key SettingsActivity uses for the link that opens this screen. I still need to check in ResourceKeys that every one of these names exists. A missing one fails to compile, which is better than showing a wrong text.

Saving also changes. SettingsActivity and AdvancedSettingsActivity now write with appState.setObject, so I switch the four writes here (transcoding_enabled, bitrate, video_scaling, chromecast_bitrate) to match. The reads already go through appState.getValue, the bitrate, scaling and Chromecast ones with long defaults. Writing the long values keeps the stored type the same as the default, which the existing comment about boxed Long versus Integer depends on. I could add a setValue shim on the app state instead, but that would leave two write paths that do the same thing. Following the sibling screens is simpler.

The Chromecast bitrate description is an odd one out. It calls settings.getString with the key, while every other row calls settings.translate. It probably shows something other than the translated text. I change it to translate(BitrateDesc) so it matches the transcoder bitrate row. That block only runs in phone layout, because of the DateTimeUtils.isTabletLayout check, so tablets are not affected either way. reloadContent can call setupViews again after a language change. In that case setupSettings just sets the texts again and replaces the click listeners, which does no harm.

A test should open the screen and check several things. The header shows the translation of Transcoding. Each row shows its translated title and description. Tapping the enabled row flips both the stored transcoding_enabled value and the label. Tapping the bitrate, scaling and Chromecast rows moves each stored value to its next option and saves it as a long. In phone layout, the Chromecast description should equal the translated BitrateDesc.